The user-location router calls navigation methods named `a` and `b`. These names do not say whether a call pushes a screen, replaces the current one, or goes back. The routers should use descriptive navigation calls so the flow is clear and harder to get wrong.

Today `UserLocationRouterImpl` handles three actions. `GoBack` calls `router.b()` with no argument. `SwitchToCountrySelection` calls `router.b(...)` with the country screen. `SwitchToCitySelection` calls `router.a(...)` with the city screen. One name, `b`, means both "go back" and "replace with this screen", depending on whether it gets an argument, and a comment had to point out that city selection uses `a` while country selection uses `b`. I am keeping each behaviour and only giving it a clear name. The no-argument `b()` becomes `exit()`, `b(screen)` becomes `replaceScreen`, and `a(screen)` becomes `navigateTo`.

The same unclear calls appear in `StartRouterImpl` and `PlaceRouterImpl`, so I am renaming them the same way there. Other routers probably use them too and still need a look. The screen factories and the data passed to them stay exactly as they are. A test should pin down the mapping: `GoBack` triggers `exit`, country selection triggers `replaceScreen`, and city selection triggers `navigateTo`, each with the screen built from the action's data.